Analytics calls on the tariff discount add/edit screen, and on several related tariff and firmware-update screens, go through different tracker entry points. Some use `AnalyticsTracker.track`, others `AnalyticsTracker.trackEvent`, for what is the same kind of event: an action name plus a label. This makes it hard to reason about or change how events are recorded. All of these screens should report through one consistent named-event call. Every event must keep exactly the same action name and label as today, so dashboards and reports built on them are not disrupted.

In the add/edit discount presenter, every user interaction logs an analytics event as an action string and a label string. Examples are "tariff_discount_add_action" with "save_clicked" or "next_clicked", and "tariff_discount_edit_action" with "save_clicked", "delete_clicked", "delete_dialog_cancel" and "delete_dialog_confirm". The option pickers log under `analyticsActionName`, read from inside `with(currentState)`, with labels such as "applied_to_clicked", "within_clicked" and "discount_type_clicked". All of these currently go through `AnalyticsTracker.track`. The sibling summary presenter and the two Java firmware view models use `AnalyticsTracker.trackEvent` for the same two-string shape. So the codebase has two spellings for one concept.

I am moving every one of these call sites to `AnalyticsTracker.trackNamed`, one entry point whose name says the event is identified by an action name and a label. I considered picking one of the existing names and converting the other group to it. `track` is too generic to show what the arguments mean, though, and `trackEvent` does not say the event is keyed by name. A single explicit name is clearer, and it lets the older overloads be retired later once nothing calls them; whether anything else still uses them needs a look. The arguments stay byte-for-byte the same at every site, and that is what keeps reporting continuous.

One non-analytics adjustment sits in `onUpdate`. The state now exposes `hasChanges` as a property rather than a function, probably because its definition is being changed alongside this, so the call becomes a property read. The surrounding logic does not change. With changes and at least one of `discountValue`, type, within or appliedTo set, the screen prompts. Otherwise it navigates back at once.

A few things need care. The handler names on this presenter do not match what they log. `showErrorMessage` logs "applied_to_clicked" and opens the applied-to options. `showEmptyState` opens the within options, `hideSpinner` opens the type options, and `refreshList` logs the delete-dialog cancel. The reason for these names is unclear. I am not renaming them here, because the interface they implement is shared, and renaming would widen this work beyond the analytics call. In the save path, `Mode.AddNext` logs "save_clicked" and every other mode logs "next_clicked". That branching must stay intact. `onClose` logs "delete_dialog_confirm" before checking that `originalDiscount` is non-null, so the event still fires in add modes where nothing is deleted. I keep that ordering as it is rather than quietly changing what gets counted.

Other files need the same treatment. The summary presenter, the time-based price summary container, the firmware-update ongoing view model, and the two Java firmware view models (find QR code and access point) all switch to the new call. The Java classes also pick up related API moves they depend on: the default state is read through the companion getter, the super constructor takes `ViewIntent.NoopIntent.INSTANCE`, the current activity is read via `getCurrentActivity`, and the find-QR-code fragment is created through `FindQrCodeFragment.Companion.newFragment`. Any remaining callers of the old tracker methods elsewhere in the project should be found and converted too.

Tests should pin down, for each handler, the exact action and label pair sent through the named-event call. That includes `analyticsActionName` being used for the three option pickers, and the AddNext versus other-mode split in the save path. For `onUpdate`, tests should cover three cases: no changes, which navigates back; changes with all fields empty, which navigates back; and changes with any one field set, which shows the prompt.